The device test helper also hands a finished screen's result back to the screen that opened it. That job belongs with the order-flow helpers the tests already use for navigation. I want result delivery to live in one place there, so the device helper only deals with device concerns.

Today `Device.back(child, parent)` asserts that the child is finishing. It then calls `shadowOf(parent).receiveResult` with the child's own intent, its result code and its result intent, standing in for the system. It is the only place that file uses `assertTrue`, so that import goes with the helper and `assertEquals` stays. The logic is about screen flow, not the device, and its child-then-parent order reads backwards next to the order helpers. I'm moving it to the order helpers with the parent first, rather than leaving a wrapper behind, so there is one way to do it. That means every caller in `MoneyTest`, `CompletionTest` and `ServiceRecordTest` has to switch, including the chained album/grid hand-backs, which must keep their order.

The new home should probably keep the finishing check. Otherwise a test could deliver a result from a screen that never closed, for example after a back-arrow click that didn't finish the album screen. The existing flows are the tests to rely on: charge-price edits, photo picking, abort reasons and service records all need to see the parent update once the result arrives.